When someone reopens the brand picker from the add-ad form after already choosing a brand and a model, they should land straight on that brand's models and be able to pick a different one. They should not have to find the brand again. The picked model has to come back to the form alongside the kept brand. Today this path is probably not guaranteed or not covered at all.

ExtraListActivity gets a Field. For a brand field, that Field can carry a selected value, a raw value such as "vw", and a child Field for the model whose value is, for example, "golf". The existing tests open the list through the brand() and open() helpers and check things like the error toast. None of them covers reopening with both levels filled in. The form already knows the brand and model, so the list should use them: when the child has a value, the activity should start the models list for the chosen brand by itself, without a click. When that list returns OK, the activity should finish with the brand kept and the child's selection replaced. I still need to check how ExtraListActivity decides this, and what it should do when only a brand is set and no model. In that case it probably should not auto-open.

The test builds a brand Field with its first default value selected, value "vw", and a model child parsed from JSON with value "golf". It then opens the list and waits for a started activity to appear on its own. It drives that models activity, clicks "Passat", and feeds the result back with receiveResult. It asserts that the brands activity is finishing, and that its returned "item" has "vw" as the selected value and "passat" as the child's selected value.